On the audio screen, rotating the device while the track info progress dialog is up can crash or fail. After rotation the new screen reloads its playlist, and Android restores the progress dialog before that reload finishes. The track info lookup then runs with no playlist. It should still find the file and show the track's info, for example the title "Morning Theme" for the first track.

When the progress dialog is created, the screen looks the track file up. It builds the asset path from the item's URI and from playlist.assetFolder. After a rotation the activity is rebuilt. Android restores managed dialogs before the playlist reload completes, so playlist is probably still null at that moment, and reading its assetFolder throws. I don't want to delay or suppress the dialog restore. The lookup only needs the folder, and playlists are built with Playlist.ASSET_FOLDER. So when playlist is null I'll fall back to that constant and keep using playlist.assetFolder otherwise. A short comment will explain the fallback. Any other place in that path that reads playlist fields probably needs a look too.

The test needs the activity controller, not only the activity, so setUp keeps the ActivityController and gets the screen from it. The new test requests track info for item 0 and then calls controller.recreate(). Robolectric's recreate restores no dialogs, so the test calls showDialog(ProgressDialog) itself on the new screen, which stands in for what Android does. After pumping the host, it asserts that the info view's title_text reads "Morning Theme". That covers both things I care about: the lookup no longer fails, and it resolves the right file from the default folder.